`PlayBillingManager.handleLifetimeVipExpend` calls the Kotlin `consumePurchase` extension, which probably no longer resolves in the build. Lifetime VIP purchases still need to be consumed, and the outcome still reported through the existing callback: `onPurchaseSuccess` on success, `onError` otherwise.

Today `handleLifetimeVipExpend` builds a `ConsumeParams` from the purchase token and calls the suspending `billingClient?.consumePurchase`. It reads `billingResult.responseCode` from the returned result, calls `onPurchaseSuccess` on OK, and otherwise calls `onError` with the code and debug message. That extension and its import come from the Kotlin billing add-on, which the project probably no longer relies on. Switching to the client's own `consumeAsync` with a listener keeps the same branching on the `BillingResult` the listener receives, and I can ignore the token argument. I could wrap `consumeAsync` in `suspendCancellableCoroutine` to keep true suspension. But the outcome already goes out through the callback, so a direct listener is simpler.

One difference matters. The function stays `suspend`, but it now returns before consumption finishes. Any caller that assumes the consume is done on return still needs a look. A null client still does nothing, as before. A test should mock the client and check three things: OK leads to `onPurchaseSuccess` with the same purchase, any other code leads to `onError` with that code and message, and a null client triggers neither callback.